In GameLoop.updateHud, the HUD line is built by copying several segments into hudBuffer one after another: FPS, status (HP and score), free memory and total memory. The two local lengths used for those offsets are named dstLen and srcLen. Those names say nothing about what they hold, and they even suggest a source/destination copy that is not happening. That makes the offset arithmetic hard to follow and easy to get wrong when the HUD layout changes. The variables should have names that say which segment each length describes. The HUD output must stay exactly the same.

The method formats the FPS value into fpsBuffer and records how many characters that segment takes. When Codec.toChars returns at least 3 digits, the length is 5 + fpsInt + 1. Otherwise it falls back to 6, with a single '0' at index 5. That length lives in dstLen. Next the method writes HP and score into statusBuffer and stores that segment's length, 2 + hpInt + 1 + 1 + 1 + 1 + 1 + scoreInt, in srcLen. The final copy loops place fpsBuffer at offset 0 and statusBuffer at offset dstLen. The memory buffers follow at dstLen + srcLen and dstLen + srcLen + (6 + freeInt). hudLength is the sum of all four segment lengths, and the rest of hudBuffer up to index 50 is padded with spaces.

The trouble is only with naming. "dstLen" reads like a destination length and "srcLen" like a source length, but both are plain segment lengths feeding the same running offset into hudBuffer. Anyone adjusting the layout has to trace back to where each one is assigned to learn which segment it covers. I plan to rename them to fpsLength and statusLength. That way every offset expression reads as "after FPS, after status", which is what it means.

I considered going further: a running cursor variable, or computing each offset once instead of repeating the sums. That would change how the loops are written. It carries a small risk of off-by-one mistakes in code that has no obvious tests, and it goes beyond the need for clear names. The free and total memory segments already use the 6 + freeInt and 6 + memInt expressions directly. I'm leaving them as they are to keep the change a pure rename.

The edits are limited to this method: the declaration, the two assignments in the FPS branch, the declaration of the status length, the copy loops, and the hudLength computation. I have to replace every occurrence. A missed one would either fail to compile or, if some other local happened to share the name, silently shift an offset. The arithmetic itself must stay character-for-character identical. That includes the odd-looking constants like the chain of + 1 terms, since those encode the status layout.

A test can check that updateHud produces the same hudBuffer contents and hudLength as before for a few representative inputs. One is an FPS value producing fewer than 3 digits, which takes the '0' fallback. Another is a multi-digit FPS value, which takes the decimal-point path. Both should be paired with varying HP and score widths, so the status offset and the padding to 50 characters are pinned down.